The order list screen for bring/passing orders crashes in several situations. Tapping chat, a reminder, confirm receipt or review on an order with no intention user in status 2 through 8 crashes the app. Worse, the action can silently go to a user picked for a different order. Loading another page crashes when the server returns no data, and the list update uses the wrong count. Typing something that is not a number into the fee-change dialog also crashes. Each of these should do nothing harmful, with no crash and no message sent to the wrong person.

In the item click handler, `intentionUsers` is filled by looping over `bring.getPassingIntentionUsers()` and keeping the last user whose status is at least 2 and below 9. It is not declared there, so it is probably a field shared across clicks. The assignment only happens on a match and nothing clears it first. After a click on an order that has a qualifying user, a later click on an order with none keeps the earlier order's user. If no order has matched yet, the value is null. So the reminder calls to `mPresenter.alertSendGoods`, the `ChatUtils.startChatActivity` call and the review intent either throw a null pointer exception or act on the wrong person.

The fix starts by setting `intentionUsers` to null right before the loop. That ties it to the order being clicked. Then every spot that reads it gets a guard: each `alertSendGoods` reminder branch, the chat action, and the review case. The review case should just break out early when the value is null. For the confirm-receipt path I fold the null check into the existing `getExpressNum() != null` condition before `openPayPasswordDialog()`. That dialog probably goes on to use `intentionUsers`, which still needs a look, and it makes no sense to ask for a pay password with no counterparty. Branches that don't touch the user, like `reSetMoney()` and opening logistics, stay as they are. I considered a different option: bail out of the whole click handler when no user matches. I'm not taking it, because some actions, deposit reset and logistics, are valid without one. Guarding at each use keeps those working.

In the paging branch of the list callback, `bringList.addAll(bean.getData())` throws if the data is null. `notifyItemRangeInserted(index, bringList.size())` passes the whole list size as the item count, when it should be the number just appended. I'll skip the add when the data is null and pass `bringList.size() - index` as the count. With null or empty data that count is zero, which is a harmless notification. The refresh branch above it uses `notifyDataSetChanged` and I leave it alone.

In the fee dialog, `Double.parseDouble` runs on raw text. The input is not empty at that point, since the earlier check returns on empty input. It can still be something like a lone dot or a minus sign and throw `NumberFormatException`. I'll wrap the parse and dismiss the dialog on failure, the same way the existing empty and zero checks already dismiss and return. Showing an error would be friendlier, but dismissing matches the current style of the dialog.

Edge cases. An order can have a null intention-user list, which the existing null check handles and which now leaves `intentionUsers` null. A list can contain several qualifying users, and the last one still wins as the comment says. Status 9 and above is excluded because of the strict less-than. A user with a status below 2 never counts.

Tests should pin down several things. Clicking chat, reminder, confirm receipt or review on an order without a qualifying user must not crash and must not call the presenter or open another screen. After clicking an order with a qualifying user, clicking one without must not reuse the earlier user. A load-more response with null data must leave the list unchanged and not crash. A load-more response with N items must notify exactly N inserted items at the old size. Non-numeric fee input must close the dialog without crashing.